In the home carousel mapper, the Carousel type is written with a package qualifier in some places and by its bare name in others. The return type already says Carousel. I want one consistent form so readers don't wonder whether two different types are involved.

The carousel mapper declares itself as HomeItemMapper<gallery.Carousel> and builds its result with gallery.Carousel(...). Its map function is already declared to return plain Carousel. Mixing the two forms suggests there might be two distinct Carousel types in play. That is confusing, even if they resolve to the same class. I'll use the bare Carousel name in both the supertype argument and the constructor call, matching the return type. I'm not adding a second alias or an import alias, since the unqualified name is already used in this file.

Before doing this, I need to confirm that Carousel resolves unambiguously here, whether through an import or the same package. That matters because nearby code has a generic CarouselItem wrapper that shares part of the name. Behaviour stays the same: it still maps sample through mapper in order, and an empty sample still gives an empty list. A compile check plus the existing mapping test should be enough.